Analytics calls across the statistics log classes reach the SDK through several different entry points. Some classes call a `StatisticsSdk` singleton, others go through `EventAnalytics.StatisticsSdk` or `Analytics.StatisticsSdk` with its `track` method. The group logging class is one of the classes that calls the SDK singleton directly. This inconsistency makes it hard to change, stub or audit event reporting in one place. Every group event should go through the same single tracking entry point the rest of the app is moving to. Event names, parameter keys, values and the skip-on-patch behaviour must stay exactly as they are, so dashboards keep working.

Every public method in GroupLog follows the same pattern. It first checks PatchProxy.proxy and returns early if that call reports isSupported. Then it either calls StatisticsSdk.INSTANCE.onEvent with a bare event name, or builds a HashMap of string values and passes it to StatisticsSdk.INSTANCE.recordEvent. Examples of the first kind are "inviteClick", "groupModifyName" and "groupGotoEntry". The map-based calls use keys such as "scene", "has_invite", "is_owner" and "groupNotify". The class therefore depends directly on one particular SDK object, and each of its sibling classes depends on one of the variants.

The sibling log classes show the spread. CardLog, RechargeLog, HomeLog and VoiceLog use StatisticsSdk.INSTANCE. AuctionRecommendLog uses EventAnalytics.StatisticsSdk. FriendLog and SvipLog use Analytics.StatisticsSdk.track for parameterised events. All of them are moving to a single EventTracker.INSTANCE with recordEvent and onEvent. GroupLog has to follow the same path, or it stays the odd one out and still binds to the old SDK object.

I considered two alternatives. One is a local helper in GroupLog that wraps the SDK. The other is to keep StatisticsSdk and only alias it. Either would leave GroupLog diverging from the sibling classes. The simplest approach that matches them is a direct substitution at each call site: recordEvent stays recordEvent and onEvent stays onEvent. The method names already line up with what the tracker exposes, so no argument reshaping is needed here. FriendLog and SvipLog are different, because their track calls have to become recordEvent.

What must not change is everything the backend groups on: the event name strings, the parameter keys, and the "1"/"0" encoding of booleans. A comment in logGroupNotify warns that its parameter key repeats the event name "groupNotify", and neither should be renamed. The logEnterGroup map carries both "has_invite" and "scene", and both must still be sent. Two separate methods both emit "createGroup" with a "scene" parameter. I am only swapping the call target, so both keep sending exactly what they send today. The PatchProxy guards and their numeric ids stay as they are. The parameterless events stay on onEvent, with no map built.

Other work follows from this. GroupLog probably needs an import for EventTracker, depending on the package the tracker lives in. The StatisticsSdk import may become unused and should be dropped if nothing else in the file uses it. That needs a look once the edits are in. The remaining log classes, including the rest of VoiceLog and any others that still call the old objects, need the same treatment. This keeps the old entry points from lingering. Once nothing references them, their removal can be considered.

A test should replace the tracker with a recording fake and call each GroupLog method. It should then assert the exact event name, and for map events the exact key/value pairs. Examples include "is_owner" mapping to "1" or "0", and the "groupNotify" key. It should confirm that the bare events go through onEvent rather than recordEvent. It should also check that a PatchProxy result with isSupported set prevents any tracker call.